The app tests that drive the app through its flows, such as the first-run start test, can end while the app is still doing background work. That work may then run into the next test and make results depend on test order. Each test should finish with the app's work settled.

StartTest launches SplashScreen through AppRunner.start and checks the flow through Home to first launch. It does nothing at its start or end to deal with work the app may have queued. The same gap probably exists in the other Robolectric classes: AccessoryJobsTest, FirmwareUpdateTest and DiscoveryTest. Any job the app schedules could outlive the test method and affect whichever test the runner picks next. I still need to check exactly which jobs these flows start.

I will not add an @After method to each class. Instead I plan a single reusable JUnit TestRule that AppRunner returns from awaitingWork, declared as a field in every affected class. A rule wraps the whole test. It fits beside the @Before, @After and @BeforeClass methods some of these classes already have, and it puts the waiting logic in one place. The rule should also run its wait when a test fails, so one failure does not spread to later tests. To confirm the fix, these classes should pass whatever order they run in.